Search paging misbehaves in a few ways. Typing a keyword with a stray '%' crashes the search instead of searching for what was typed. After a short last page the list keeps trying to load more. When a next-page load fails, tapping reload asks for the wrong page. The search should tolerate such keywords, stop paging at the end of the results, and retry the page that actually failed.

Today the keyword goes through URLDecoder.decode with GBK. Only UnsupportedEncodingException is caught, so a '%' that starts no complete escape throws IllegalArgumentException out of the request setup. I will catch that case too and send the keyword exactly as typed. That beats stripping or escaping the '%', because the user gets what they entered, and a valid escape still decodes as before. A '+' still turns into a space.

For paging, when fewer than 20 goods come back the code only updates the footer, and hasMore stays true. I will also set hasMore to false there so the scroll handler stops asking for pages. The empty-response path in the response class gets the same treatment, and the refresh listeners elsewhere set hasMore back to true. The reload button now repeats searchGoods with the current nextPage. For a next-page load (loadMode 1), the failed request was for nextPage + 1, so it probably points one page back. I will choose the page by loadMode.

Tests should cover:
- a keyword like "50%" reaching the params unchanged;
- a valid escape still decoding;
- a short page turning hasMore off;
- reload after a failed next-page load asking for nextPage + 1;
- reload after a failed first-page load asking for nextPage.